Changing brightness with the BrightnessAndContrast filter shifts every level by the same amount. A negative brightness therefore turns white paper grey, when it should only darken the other levels. Brightness should leave white at white and scale its effect on the other levels by how dark they are.

At present each channel value v becomes (v − 128) × factor + 128 + brightness, rounded and clamped to 0–255. The brightness term is a flat offset applied to every level. With a negative value, v = 255 drops below 255 unless a positive contrast pushes it back past the clamp. That is the fault: brightness reaches white just as much as it reaches mid-tones.

I weight the brightness term by (1 − v / 255), using the channel's input value. It vanishes at v = 255, is full at v = 0, and is proportional in between. The division has to be 255.0, because integer division would make the weight 1 for every v below 255. I keep the contrast part unchanged, so a negative contrast can still pull white below 255; only the brightness part leaves white untouched. The class comment needs the new formula.

The existing test needs new numbers. With contrast 50 and brightness −100, the test should check these levels:
- 160 becomes 139.
- 60 clamps to 0.
- 255 stays 255.